The Robolectric host that runs the app from scripted steps cannot get past the app's lock. The lock asks the keyguard whether the device is secured and then shows the system credential prompt. Under the host, the device has no screen lock, so there is no way to drive that prompt or answer it. I want the simulated device to have a PIN screen lock, 1234 by default or another value set with `-Dpin=`. A step script should be able to enter the right PIN, a wrong one, or cancel, and see the prompt on screen. This lets the lock flows be exercised end to end.

Right now the host's setup adds a Google account and its auth token to the AccountManager and stops there. The KeyguardManager shadow keeps its defaults, so the app's lock finds no secured device. Nothing lets a step act on a BiometricPrompt that the app starts with the device credential. The step runner also lacks a verb for answering it, and it prints only view and Compose text, so a system prompt would not appear in the output.

In the host I mark the keyguard as secure and the device as secure. I do this alongside the account setup so every run starts from a locked-capable device. The PIN comes from the `pin` system property when that is not blank, and is "1234" otherwise. For answering I use ShadowBiometricPrompt directly rather than faking the app's callback. The shadow delivers success or an error through the app's own executor and callback, which is the path a real device takes. "cancel" becomes BIOMETRIC_ERROR_USER_CANCELED with "Cancel". The matching PIN authenticates successfully. Any other input does not end the session: I remember that prompt as refused, the way a real prompt stays up after a wrong entry. credentialPrompt() then reports the title together with "Wrong PIN" or "Enter your PIN", so the screen dump can show it. Comparing the prompt by identity means a fresh prompt reads "Enter your PIN" again. Answering with no current prompt is an error, not a silent no-op, so a broken script fails loudly.

Elsewhere, the step runner gains a `pin` verb that calls answerCredentialPrompt. The "away" step needs an idle wait between stopping and restarting, so ProcessLifecycleOwner reports the background transition and the lock can engage. A test should pin down four things: the correct PIN dismisses the prompt and unlocks, a wrong PIN keeps the prompt up with "Wrong PIN", cancel reaches the app's error callback, and `-Dpin=` overrides the default.